The contact list fragment does not line up with the Fragment API that the rest of the app uses. Its setup, creation and resume code sit in methods with unclear one-letter names. It reaches its host activity through an equally unclear g(). It also depends on a contact model and a click-listener field that other parts of the project are moving away from.

The fragment should build and run against the normal Fragment lifecycle, as the theme fragments are being brought to. When it does, the phone contact list loads, the first-letter index and tap-for-details dialog work, and the search hint reappears on resume.

Right now the fragment overrides a(Bundle), b(Bundle) and y(). The comments and the bodies make the roles clear. a loads every phone row from the contacts provider, sorted by display name, builds the first-letter index, creates the adapter and wires the click handler. b does nothing beyond calling super. y re-shows searchHint and searchIcon. Every place that needs a Context or the Activity calls g(): content resolver queries, the cache directory, the Dialog, the Toast, the Typeface assets, the input method manager and the LinearLayoutManager. The fast-scroll decoration is attached through recyclerView.a(...).

None of these names say what they are. The theme fragments that change alongside this one use the same g() and b(Bundle) pattern and are being moved to getActivity() and onCreate. I want this fragment to match, so the three overrides become onActivityCreated, onCreate and onResume.

The mapping follows from what each body does. a needs recyclerView, which onCreateView sets, so it belongs in onActivityCreated, which runs after the view exists. b is an empty onCreate. y touches searchHint and searchIcon, which fits onResume because the view is already inflated by then. Every g() becomes getActivity(), and recyclerView.a becomes addItemDecoration.

I am choosing getActivity() over requireActivity() or a stored context. The call sites keep their current behaviour, and the sibling fragments use the same call. A null activity after detach is not a new risk in the setup and view code, because those run while the fragment is attached. The click handler and the dialog's call button still call getActivity() later, and that stays as it is.

The list element type also changes. The contacts list moves from Contact with name and number to StringPair with label and value. Only three spots touch those fields: the loop that fills contacts and the index loop that reads the name. The index logic itself stays the same. Each first letter still maps to its first position, and substring(0, 1) still throws on an empty display name, which the existing comment already records.

ItemClickSupport's listener field is now itemClickListener rather than onItemClickListener, so the assignment has to follow. A few things still need a look: whether ContactListAdapter's constructor accepts an ArrayList<StringPair>, and whether anything else still reads Contact or the old listener field. The theme fragments need the same getActivity() and onCreate treatment. ThemeSelectFragment also needs its SpeedDialNumbers references pointed at SpeedDialContacts.

For testing, I would host the fragment in an activity with a few seeded phone contacts. The list should fill in display-name order, one row per number. The first-letter map should hold the first position of each letter, and tapping a row should open the dialog for that number. After pausing and resuming, searchHint and searchIcon should be visible again. A configuration change should keep the retained fragment's list, since setRetainInstance(true) is called in onActivityCreated. I would also check that the fast-scroll decoration is attached once per onActivityCreated.